The lazy view-model provider classes, such as the creation-extras provider in the album video list, import Function0, Intrinsics and their lambda base type from a placeholder "unnamed" package. That package does not match the Kotlin standard library types the rest of the app uses. These classes should use the real Kotlin runtime types, so they compile and interoperate like other Kotlin lambdas.

Today AlbumVideoListActivity$CreationExtrasProvider extends a class called LambdaBase and implements Function0<CreationExtras>, all imported from the "unnamed" package, along with Intrinsics. These are the Kotlin runtime's Function0, Intrinsics and Lambda types under unclear names. So the provider is not a kotlin.jvm.functions.Function0 from the point of view of any Kotlin API that expects one, such as a lazy view-model delegate. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda. I won't add local shims or adapters: those would keep two parallel type hierarchies.

The same swap applies to the sibling providers in albumvideolist and photolist, to the MusicList start action and the PhotoList app-manager action (which also need kotlin.Unit), and to PhotoListActivity's imports. The constructor and invoke body probably still call the Lambda superclass with arity 0, which I need to check against kotlin.jvm.internal.Lambda's constructor. A compile of the module plus a test that the provider's result is accepted as a Function0 by a lazy view-model delegate pins the behaviour.